On non-touch devices, choosing an entry from the popup menu's alert does nothing. The alert shows each menu item as a command labelled with the item's text, but the menu's listener never hears about that choice. Picking an item there should select it, exactly as picking it from the list does.

Right now `MenuActionListener.onAction` only reacts when the event's source equals `PopupMenu.getForm(menu)` and a listener is set. Even then, on touch devices it also requires `PopupMenu.isPressed(menu)`. The alert probably offers each item as a command whose label is the item's text. Commands fired from that alert don't have the menu's form as their source, so they fall through and are ignored. I'll add an earlier branch: if the event has a command, a listener exists, and `PopupMenu.getItems(menu)` contains the command's label, call `onItemSelected` with that label. I match on the label rather than on a command object because the items are stored as strings and the alert builds its commands from their text. That avoids keeping a separate map of commands.

One edge case: an unrelated command whose label happens to equal an item's text would also select that item. I accept that for now. Another: the new branch comes first, so a command event from the form itself whose label matches an item would select immediately, skipping the touch-press check. The class comment needs a short update to mention the alert commands. A test should check that a command whose label is an item reaches `onItemSelected` with that text. It should also check that a non-matching command, or an event with no listener set, does nothing, and that list actions from the form still behave as before.